The UI tests click and type into views without checking that a user on a phone could actually reach them. The video-center search test clicks the search box and types a hero name this way. A test like that can pass even when the view is hidden or off-screen. It should only act on what a real user could see and touch.

Right now the video-center test builds the activity, clicks `R.id.edit_video_search`, follows the started intent into `HeroSearchActivity`, then sets text on `et_hero_search` and sends an Enter key. Nothing checks that these views are laid out at phone size and visible before the test acts on them. Robolectric runs the handlers regardless. So a layout regression that hides or clips the search box would still pass.

The other activity tests face the same gap, so I want one shared helper in `TestSignIn`. It would take an activity plus either view ids or view instances, lay the activity out at a phone screen size, and assert that each target is shown. I call it right before each interaction: once on the center screen for the search box, and once on the finder for the name field after I look it up. A test should then fail if any target view is not on screen.